In LaunchOnlyResult, the error callback fires only when the block throws a ResponseThrowable. Any other failure, such as an IO error, a parse error or a null pointer, skips the callback and escapes the coroutine. Every non-cancellation failure should reach the error callback, while coroutine cancellation still propagates normally.

Today the launched block catches only ResponseThrowable and passes it to ErrorHandler(error). Anything else thrown by the request or by SuccessHandler's run is not caught there. The finally block still runs complete, but the caller's error callback never sees the failure, and the exception goes up to the scope. The callback API expects a ResponseThrowable, so I need to convert arbitrary exceptions rather than change the callback type. I'll use the project's converter in the exception package, toResponseThrowable, which probably passes a ResponseThrowable through as it is and wraps everything else.

I'll catch Exception rather than Throwable so Errors are left alone. CancellationException extends Exception, though. If I swallowed it, the callback would report a normal cancellation as an error and structured cancellation would break, so I rethrow it first. complete stays in finally and still runs in every path. A test should pin down that a plain RuntimeException reaches error as a ResponseThrowable, that a ResponseThrowable is delivered as it was, and that cancelling the job does not invoke error but still invokes complete.